The chat attachment binding class does not build against the androidx data binding and lifecycle libraries. It refers to types and methods by unclear names like C_2, f_2, d_2, z(), G(), L() and Q(). None of these exist in the public API, so its @Override methods override nothing. The same problem affects the other binding classes in the app.

I want the class written against the real library API so that it compiles and behaves as a normal ViewDataBinding. That includes accepting its EditPostViewModel through the standard generic variable-setting call for variable id 105, which hosts rely on.

Today the class extends ShapeImageBinding and does the usual binding work under names nobody can read. The constructor maps seven views with I(...), tags the root with P(view) and calls G(), which assigns dirtyFlags to 16 and schedules a rebind through L(). The method z() reads and clears dirtyFlags under the lock. It then uses masks 25, 26 and 28 to decide whether to re-register and read lengthLabel, postText and attachment, registering them through Q(0..2, ...) and reading them with d(). An anonymous f_2 with an a() method pushes the edit text back into postText with j(text), and drops the edit when there is no view model or no postText holder. All of this is sound logic. It simply names nothing the library defines.

The cause is the names themselves. I map each one to its library counterpart. B_2 and C_2 become LiveData and MutableLiveData, f_2 becomes InverseBindingListener with onChange(), and d_2 becomes DataBindingComponent. I becomes mapBindings, P becomes setRootTag, G becomes invalidateAll and L becomes requestRebind. E becomes hasPendingBindings, s becomes notifyPropertyChanged, Q becomes updateLiveDataRegistration, z becomes executeBindings, d() becomes getValue() and j() becomes setValue(). One change is more than a rename. The library declares onFieldChange(int localFieldId, Object object, int fieldId), while J takes the int fieldId before the Object. Swapping the parameter order is what lets @Override hold. The body only reads localFieldId and fieldId, so its behaviour does not move.

I could keep the short names and add thin forwarding methods with the real signatures. That leaves two names for every operation and keeps the confusing ones alive, so I'm choosing a direct rename. The @Override annotations then act as the compile-time check that every method really matches the base class. The class also lacks a setVariable override, so a host that calls the generic setter with variable id 105 currently gets nothing. I'm adding one that casts to EditPostViewModel, calls setViewModel, and returns true only for 105 and false for any other id. A variable of the wrong type under 105 would probably fail at the cast. That matches how typed bindings usually behave, and I'm not guarding against it.

The dirty-flag arithmetic stays as it is: invalidateAll still assigns 16 rather than ORing, the view-model setter still ORs in 8, and the masks in executeBindings keep their values. I'm updating the comments that cite G() and Q(...) so they name the real calls. Raw LiveData and MutableLiveData for lengthLabel and attachment keep their casts to String and Attachment, as before.

Other files need the same treatment. The writer-name, edit-profile and web-view bindings move to the same names, and their flow holders move to kotlinx StateFlow. ShapeImageBinding probably has to expose the DataBindingComponent constructor and the callback field under matching types. EditPostViewModel's postText, lengthLabel and attachment still need a look to confirm they are typed as MutableLiveData or LiveData.

A test should construct the binding and check that hasPendingBindings is true before the first pass. It should check that setVariable(105, viewModel) returns true while other ids return false. After executing bindings, the edit view should show postText's value. Firing the inverse listener should write the edited text into postText through setValue, and doing so with no view model should neither throw nor store anything.